The settings repository keeps its cache, its published settings flow, its retrying fetch and its cache write private. Helper code and tests elsewhere in the same module need to reach them directly. These members should be usable from within the module without becoming part of the repository's public API, and without changing how refreshes and caching behave.

Today the repository's store (cache), the MutableStateFlow that publishes the payload (settingsFlow), fetchWithRetry and saveToCache are all private, so only the class body can reach them. The same pattern shows up in the view models elsewhere in the module, where state and loaders now live in separate files. Those pieces need the members too. Widening each one to internal is the smallest step. It keeps them hidden from other modules, and I don't need to add public wrappers or pull the outside logic back into the class. I leave the mutexes, retryDelays and initialized private, because nothing outside needs them.

The behaviour stays the same and now reaches more callers. fetchWithRetry still uses tryLock on refreshMutex, so a concurrent caller gets null rather than waiting. saveToCache still swallows encoding and write failures, and the fetched value is published anyway. Outside code that writes to settingsFlow directly can now bypass the repository's own bookkeeping, so whether the caching path also relies on cacheMutex still needs a look. Kotlin probably mangles internal function names for Java, so the Java config code should keep to the constructor. A test should pin down that a second concurrent fetchWithRetry returns null and that a failing cache write does not throw.